DialogManager guards its dialog display with a call to `fragmentManager.t0()`. That name is opaque, so nobody reading the guard can tell what it protects against. The check should use the FragmentManager's real, readable API, so the intent is obvious and the code matches the rest of the project as it gets cleaned up.

Two places in DialogManager gate dialog display on `!fragmentManager.t0()`. One is `showNextDialog`, which also needs pending items, not suspended and no dialog showing. The other is `show(int, Bundle)`, which drops the dialog when one is already showing. From how the other callers use `t0()`, right before beginning transactions or showing dialogs, it is the state-saved query. Its purpose is to avoid committing a fragment after the host has saved its instance state. The named method for that is `isStateSaved()`. Swapping the name keeps the behaviour identical while making the guard readable. Adding a wrapper or a separate flag would only duplicate what the FragmentManager already reports.

The same renaming runs through the activities and fragments that call `t0()`, `i()`, `r()` and `g()`, so those files move in step. Any remaining obscure calls in this class probably still need a look. Nothing else changes: when state is saved, `showNextDialog` leaves the queue untouched and `show` still drops the dialog. A test should pin that down. With state saved, nothing is polled or shown. With state not saved, the queued dialog appears.